The effect checks in our status-effect procedures are hard to read. Every condition of the form "this is a player and has effect X" is written as a ternary that yields false when the entity is not a living entity. The bleeding tick procedure then repeats that same cast-and-check inside its own body. I'd like these conditions, starting with the bleeding and severe-bleeding tick logic, to read as plain boolean conditions. Inner checks should use the living entity already matched instead of matching it again. Game behaviour must stay exactly the same: the counters, the 80-tick damage step and the fabric rule.

The bleeding tick procedure has two blocks. The first runs for a player with BLEEDING whose fabric flag is false. The second runs for a player with SEVEREBLEEDING regardless of fabric. Each block increments bleedingdamage and marks the variables sync-dirty, then checks again whether the effect is present and bleedingdamage equals 80; in the BLEEDING branch that step deals 3 magic damage. Every effect test is written as `entity instanceof LivingEntity _livEnt ? _livEnt.hasEffect(...) : false`, once in the outer condition and once more in the inner one. That works, but it is noisy. Because the pattern variable sits inside a conditional expression, `_livEnt` is never in scope in the if body, which is why the inner check matches again.

I'll write each outer test as `entity instanceof Player && entity instanceof LivingEntity _livEnt && _livEnt.hasEffect(...)`. With `&&` in the if condition, `_livEnt` is definitely bound inside the then-block. That has a consequence I can't skip: the inner ternaries declare another `_livEnt` in the same scope, which would fail to compile. So the inner checks have to become plain `_livEnt.hasEffect(...)`. That reuse is what makes the rewrite worth doing here and not just cosmetic. I'm leaving the Player check as it is, even though Player already implies LivingEntity, so the guard stays readable at a glance. Each of the two blocks still declares its own `_livEnt`. That is fine because the binding's scope ends with each if statement.

I'm keeping evaluation order. In the BLEEDING branch the effect test still runs before the fabric read, and the fabric clause stays on the outer condition only. The inner effect re-check stays too, so the 80 test keeps its shape. The same rewrite applies to the other effect procedures that use this guard, such as the bleeding-started, food-poisoning, fracture and infected-wound ones. There, the negated form becomes `!(instanceof && hasEffect)`, which keeps the meaning.

Tests should show no change in behaviour. With BLEEDING and fabric false, the counter increments and damage lands when it equals 80. With fabric true, BLEEDING leaves the counter alone. SEVEREBLEEDING counts whatever fabric is set to. Non-player living entities never touch the counters.